The menu action class used by the Apply screen is called WebMenuAction2. The name says nothing about what it is for, and it suggests it is a second copy of some web menu handler. It actually serves ApplyActivity, both for the screen's icon action and for the menu items in the apply menu. Anyone reading ApplyMenuContent or ApplyScreenContent has to open the class to learn that. The class should carry a name that ties it to the Apply screen's menu, and every place that builds it should use that name. Behaviour must stay exactly the same.

Today ApplyMenuContent creates four remembered actions through WebMenuAction2. Each takes applyActivity2, mutableState2 and a kind of 2, 3, 4 or 5. Each is stored with composer4.h0 only when composer4.h(applyActivity2) reports a change or the slot still holds emptyMarker. It is then passed as a Function0 to w0.m_2.b with its matching composeLambdasHolder. ApplyScreenContent builds the same class with kind 1 for its icon action. The class itself takes an ApplyActivity, an i1_2<Boolean> state and an Int kind. Its doc says kinds 0 to 4 pick an action and any other kind opens the current page externally. So kind 5 here probably lands on the open-externally path. I am leaving that as it is.

I am renaming rather than adding a new class or a typealias. An alias would keep the old, misleading name alive. The constructor signature stays the same, so each call site only swaps the type name. The arguments, the kinds, the remember-and-store pattern and the w0.m_2.b calls stay as they are. The comment warning that label slots and action kinds must move together still applies. I must not reorder anything while I am in here.

Besides this file, the class declaration moves to its new name and ApplyScreenContent's construction switches over. I still need to search the project for other references to WebMenuAction2, such as imports or other screens. Any missed reference breaks the build. A test should pin down that each menu item still fires the action for its kind, 2 through 5, and that the icon still uses kind 1. The kind-5 item should still behave the same as before.